The transaction adapter behind compatTransactionCoroutineExecute still calls an older, unclearly named helper (bvz.b) and casts its receiver to RoomDatabase. The DAOs it serves now pass around a different database wrapper and use a different execution helper. The adapter should run the same transaction path as the DAOs, with the same receiver type, so behaviour stays consistent.

SuspendFunctionAdapter sends switch cases 0 and 1 to bvz.b, casting the stored receiver c to RoomDatabase. Its constructor also names bvz.class as the owner of the compatTransactionCoroutineExecute reference. Meanwhile the DAO implementations (AppTermDaoImpl, AppInfoDaoImpl, BlockedTargetDaoImpl, SettingsSearchResultDaoImpl) hold a FlowWrapper, and all but BlockedTargetDaoImpl run their suspending transaction blocks through RoomExecutor.executeDirect. This adapter is the last caller left on the old route. Once the DAOs hand it a FlowWrapper, the RoomDatabase cast is probably the wrong type. It also sends work down a second path that may drift from the one the DAOs use.

I'll point both cases at RoomExecutor.executeDirect, cast c to FlowWrapper, and make RoomExecutor.class the declared owner. The reference name and the descriptor string stay the same. Cases 0 and 1 stay identical, and cases 2 and up are untouched. I won't add a new bridge from FlowWrapper to RoomDatabase, because that would just keep two transaction routes. Any receiver that isn't a FlowWrapper will now fail the cast, so every place that builds this adapter still needs a look. A test should call the adapter with index 0 and 1 and check that the receiver, the Function1 block and the continuation reach executeDirect.